The squads selection test never checks what happens when the player watches an ad from the hero side. If watching the reward ad made the battle button clickable there, players could start a battle from the wrong side. The test should cover that path.

Right now the test opens the squads screen from the hero side and checks that squadsBattleButton is not clickable and that squadsAutoButton is GONE. It then goes straight on to browsing and buying a locked hero. The ad flow is never exercised in that state. Watching an ad probably refreshes the controls when it finishes, so it is a likely place for the battle button to be re-enabled by mistake.

I want to tap squadsAdButton and wait with playUntil until Constants.mHeroAdCounter reaches 1, which shows the reward was granted. Then I wait until the ad button is clickable again, which means the controls have been restored. Only after that do I assert that the battle button is still not clickable. Asserting on the counter alone would be too early, because the UI may not have refreshed yet. The 5_000 limits match the style of the test's other waits. This extra step must not disturb the later purchase checks, which still expect mPlayersDrone to stay at 0.